The beauty and call code tracks its RxJava subscriptions in a container type with an unclear name, CameraOptions, and uses similarly unclear scheduler helpers (RxSchedulers, RxScheduler). MakeupsTabFragment is one such place. The code should use the standard RxJava and RxAndroid disposable container and schedulers, so that readers can see at a glance what threads work runs on and what gets cleaned up.

On its first run, when adapter is null, MakeupsTabFragment creates a CameraOptions as its disposables holder. It then subscribes to BeautyRepository.getMakeupItems with subscribeOn(RxSchedulers.io()) and observeOn(RxScheduler.mainThread()), and hands the items to buildItems. CameraOptions is only used here as a bag of subscriptions, so the name misleads. The two scheduler classes differ by a single letter, which makes them easy to confuse. I am swapping in CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same intent: fetch on the I/O pool and deliver on the main thread. I am not writing a local wrapper, because the library types already say what the code means.

The same swap has to reach MaskFragment, CameraChatFragment, MasqueradeMainViewModel and BeautyUtils. In BeautyUtils, addDisposable becomes add and RxSingle.zip becomes Observable.zip. CameraChatFragment's background() scheduler maps to Schedulers.computation(). Whether that is the right pool still needs a check. Every caller that passes a CameraOptions into the BeautyUtils apply methods must change too. The dispose and clear calls on these holders also need a look, so that each one still matches CompositeDisposable's API. A test should confirm that buildItems runs on the main thread, and that clearing the holder stops a pending load.